OfferWallBridge no longer lines up with the message runtime the rest of the project uses. It still treats ProtoMessage as the shared base message type and refers to the older list, registry and "uninitialized" exception types. Meanwhile ProtoMessage has become one concrete message built on GeneratedMessage. The response parsing and impression-recording paths in the bridge need to use the current runtime types again. Parsing, the fully-initialized check, and copy-before-modify of the impression package list must behave exactly as before, so offer wall responses and impressions keep working.

The bridge does two things with the message runtime. First, it parses a ResponseMessage from a stream. It builds a CodedInput, calls a static parsePartialFrom with the default instance and an extension registry, and then checks that the result is fully initialized. It does that by calling the dynamic method with operation 1 and Boolean.TRUE. A null result makes it raise InvalidProtocolException, carrying the message of an uninitialized-style exception and 0. Second, while recording impressions, it pulls the packages list off the ImpMessage held by the builder. If that list is not mutable, it swaps in a mutable copy before adding anything.

The cause is a naming mismatch. ProtoMessage is now a concrete message extending GeneratedMessage, with its own items field and a dynamicMethod override. It is no longer the general base where static helpers like parsePartialFrom and mutableCopy belong. The list type it uses is AbstractListBase, so the bridge's ProtoList references, and the isMutable flag, point at the old shape. I will move the bridge to GeneratedMessage for parsePartialFrom and mutableCopy and call dynamicMethod instead of invokeMethod. I will type the packages list as AbstractListBase, read its mutable flag, get the registry from RegistryProvider.get(), and throw NotInitializedException for the inner error. I am not wrapping the new names in a local adapter. That would just recreate the old indirection, and ProtoMessage itself already talks to the base types directly, so the bridge should do the same.

The logic must not shift. The null check on the initialization result still decides the error, and the thrown exception keeps the same message-plus-0 construction. Both impression paths, the "ALL" path when nothing is shown and the package-names path, must keep copying before writing. A default or immutable list, such as the shared empty list, must never be modified in place. I should confirm that GeneratedMessage really exposes static parsePartialFrom and mutableCopy with matching signatures, and that AbstractListBase exposes a public mutable field. Those live elsewhere and probably changed alongside this, but they still need a look.

A test should pin down several behaviors. Parsing valid response bytes should return a ResponseMessage. A message missing required data should surface as InvalidProtocolException. Recording an impression with nothing shown should add "ALL". Recording package names onto a builder whose packages list starts immutable should produce a new mutable list while leaving the original empty list untouched.